The catalogue tests leave two customer actions untested. The appointment button on the service list is never pressed. The "counsel" button on the service detail is never exercised either. That button should send the product to the customer's butler as an IM card and then return the customer home. The detail tests also check the title and tap "order" as soon as the get-service request is seen, before the detail may be on screen, so they can pass or fail by timing. I want these paths covered and the tests made stable, because they guard what a customer sees and sends.

Today the Job 3 test, serviceListPagesSearchesAndOpensDetail, opens the list of the first child module. It opens a row's detail, asks for the next page, and runs a keyword search for "玻璃", checking the search and type params. It never touches btn_appointment. The Job 4 test, serviceDetailOrderOpensFormForMember, saves a VIP membership and starts ServiceDetailActivity for id 301. It waits for the get-service request and then asserts the title text directly, before it taps btn_order. The non-member test and the scopeObject 0 test also tap btn_order right after awaitRequest returns.

The cause of the flakiness is that awaitRequest only tells me the request reached the stub server. It does not tell me the response has been parsed and bound to the views. The title and, probably, the data behind the order button's decision are set asynchronously. So an immediate assertion or click can land on an empty screen. I'd rather poll with Ui.waitFor until title_detail holds "全屋深度保洁", or, in the tests that don't care about the exact text, until it is non-empty. Adding a fixed idle or sleep would just move the race somewhere else. In the member test the exact-text wait replaces the old assertion and still checks the same thing.

For the appointment, I extend the Job 3 test at its end. It clicks btn_appointment and expects a ServiceAppointActivity whose bundle_data parcel is a ModuleItemBean with id 11. I'd check that 11 really is the id of the module the list was opened for in the stubs. The test comment gets updated to list the appointment as part of the job.

Counsel needs the IM. The customer has to be logged in to TIMManager, or sending a card to the butler has nothing to send from. So the test logs in as "2001" with a signature first, using a callback that ignores both outcomes. I assume the IM stub completes the login before the click; that still needs a look. After the click the test awaits customer/product/send-product. It reads the JSON body and asserts productId 301 and type 1. I pin the request rather than an IM message here because the request is what the catalogue screen owns, while IM delivery is covered elsewhere. Going home happens after the send, probably on its response. So I use app.await, polling app.nextStarted until an intent for HomeActivity appears, instead of reading the last started intent once. Calling Ui.lastStarted before each click clears earlier starts, so the started checks only see intents from that click. Since the test now covers counseling too, I rename it to serviceDetailCounselsAndOrders and rewrite its comment. It still finishes with a member's order opening PublishActivity with the product.

Supporting changes in the same file are the imports for HomeActivity, TIMCallBack and TIMManager. The stub data for send-product and for the IM login of 2001 must exist in the shared test setup. I'll check that the stub server answers send-product at all, since otherwise the home navigation may never fire.

What the tests should pin down: the appointment opens with the module whose id is 11. Counsel posts product 301 with type 1 and lands on HomeActivity. Order still routes members to the form and non-members to the "该产品仅适用于VIP会员" dialog. Every tap on the detail happens only after the detail has shown its title.